The notifications test in MessageTest is flaky. It waits only until the list has loaded, then asserts that every notification is marked read. Marking them read happens in a separate request, so the assertion can run too early. The test should pass reliably.

Right now theNotificationsAreListedMarkedReadAndOpenTheirTask builds MessageActivity and waits with AppTest.waitUntil. It stops waiting once the adapter of rcContent reports at least 4 items and the list has child views. Straight after that it checks that every entry returned by mine() has a true "status". Opening the screen probably fires the list fetch and the mark-as-read call side by side. The list can finish first, and then the status assertion fails because the read call hasn't landed yet. The test then passes or fails depending on timing.

The fix is to wait for the state we actually assert. I add a third condition to the same waitUntil: every item in mine() has a true "status", checked with allMatch. I keep the existing assertion loop, so a timeout still gives a clear failure. I also add a comment explaining that the two requests run in parallel. A fixed sleep or a change to the activity's request order would be fragile or out of scope. The later ordering checks on the list children stay as they are.